The base class for every interpreter value is named zzqp, which says nothing about its role. Anyone reading the statement class zzra, the conversions or the tests has to look it up. It should get a descriptive name used consistently everywhere, with no change in behaviour.

Right now zzra, the statement that holds a function name b and an operand list c, extends zzqp<String>. Its constructor and c() use List<zzqp<?>>. zzqp is the abstract root of all runtime values. It wraps a Java value in b() and carries ordered named fields. Its opaque name makes signatures like zzjp.a(zzqp<?>) hard to follow. I'm renaming the class itself to RuntimeValue rather than adding an alias or a subclass. A second name would leave two spellings for one concept, and Java has no type aliases anyway.

This is a pure rename. In zzra only the superclass and the generic types in the field, the constructor and c() change. The logic stays the same. Every reference elsewhere has to move with it: zzrb, zzjp's conversions and the Javadoc link in its loose-equality comment, zzhu, zzls and the test helpers arr, st and obj. Any file I miss simply won't compile. The existing RuntimeFunctionsTest should pass unchanged in behaviour, which confirms nothing shifted.